The callback dispatcher in TaskRunnable3 has odd formatting. Several blank lines sit between the imports and the class comment, and some switch cases put the opening brace on the line after the case label. It reads badly and differs from the other cases. Tidy the layout so the class matches the usual style, with no change in behaviour.

The run method switches on an id. Cases 3 and 23 write the label on one line and the opening brace alone on the next line, with an odd indent. Other places in the file write "case N: {" on a single line, so these two stand out. The file also has a run of empty lines between the TopViewDrawing import and the class Javadoc. The code works; the problem is only layout and consistency, which makes the file harder to scan and makes later diffs noisier.

I will join each brace to its case label and collapse the extra blank lines, leaving every statement as it is. That covers the PrayerTimesTool refresh with its next-second alignment and the TopViewDrawing invalidate with its 16 ms repost. This is whitespace only, so no new test is needed. Existing tests should still pass, and the reformatted file should compile to the same logic. The other files in this change probably get the same kind of cleanup.